In ThesaurusInterator.SearchWord, the list that gathers VocabularyTopic results is named thesaurusWordSensesList, a name that suggests thesaurus word senses rather than topics. This misleads anyone reading or maintaining the method. The variable should have a name that matches what it holds, and behaviour should not change. Similar misleading local names elsewhere in the interactor code are being cleaned up too.

SearchWord builds an ArrayList of VocabularyTopic. For each cursor row it decrypts word and ame with AES256Cipher.AES_Decode, builds a VocabularyTopic from id, word and ame, and appends it. After closing the cursor and database it passes the list to callback.onSuccess. The local name thesaurusWordSensesList is probably left over from a method that loaded thesaurus senses. It no longer matches the element type, and it sits awkwardly next to GetListFavourite, which really does deal in Thesaurus objects. I'll rename it topicList at its declaration, at the add inside the loop and at the onSuccess call. I'm using the name of the element type rather than something broader, so it is clear that this list holds topics and not thesaurus entries.

The variable is local, so nothing outside the method depends on it. I'm making the same kind of rename in MainInterator, where oxf becomes entry. Because no behaviour changes, no new test is needed. A compile plus an existing search check should confirm that the callback still gets the same topics.